After the system recreates MainActivity (for example after process death or a configuration change), the tab container can end up with stale fragments stacked under the new Home fragment. Pending handler messages can also fire after the activity is destroyed. The screen should come back cleanly, showing only the current Home tab, and leave no late callbacks behind.

During setup, MainActivity creates fresh tab fragments, including mHomeFragment and mMineFragment. It then begins a transaction on mManager and adds only Home into R.id.flContent. When the activity is recreated from saved state, though, the FragmentManager has already restored the fragments that were in flContent before. The new Home is added on top of them, so the old instances sit there invisible or overlapping. Nothing tracks them in mCurrentFragment, and they can still receive lifecycle events. I could reuse the restored fragments by tag instead, but they are added without tags, and the tab-switching logic assumes its own instances. The simpler fix is to remove, inside the same transaction, every fragment from mManager.getFragments() whose container id is flContent, then add Home as before. Fragments in other containers, or headless ones, stay untouched.

Separately, onDestroy releases the BleObservable but never clears mHandler. Calling removeCallbacksAndMessages(null) first stops queued work from touching a dead activity. A test should rotate the device or recreate the activity and assert that flContent holds exactly one fragment, the new Home.